The single (one-on-one) battle quiz screen's view model no longer fits the shared battle quiz base class or the socket request models. The base class now exposes plain properties and renamed hooks, and the request models use new field names. The sibling group and group-vs-group view models are already being aligned with it. The single battle view model should work with that same API so the module builds. It should also send correctly named answer, end and timeout payloads, and open the result screen with the battle type and topic rather than question position data.

Right now the single battle view model talks to its base class through an older surface. It writes `_questions`, calls `setBattleId`, `setRoomId`, `setQuestionCount`, `setQuestionIndex` and `setAnswers`, and reads `roomId2`. It overrides `onQuestionsChanged`, `getBattleTitle` and `getBattleSubtitle`, and advances with `fetchNextQuestion`. The group and group-vs-group view models are moving to plain `battleId`, `roomId`, `questionCount`, `questions`, `questionIndex` and `answers` properties, an `onQuestionChanged` hook, and `battleTitle`/`battleSubtitle` as overridden `val`s with getters. This file has to follow the same contract, so I assign the properties directly and use `moveToNextQuestion`. I keep the order in `loadQuestions`: listeners first, then state and timer, with `battleEnded = false` last, as its comment requires. I also keep clearing the questions before navigating to the result.

The socket models are renamed too. In `UpdateBattleRequest`, the nested answer field becomes `battleAnswerRequest`. `battleType = 1` becomes `gameId = 1` there and in `BattleStatus`. `EndBattle` takes `battleId` where this file passes `battleID`. I am matching the names the sibling view models now use, not inventing new ones. The literal 1 stays as the game id, as it does in the group variants.

The result navigation was wrong in content, not only in naming. It passed `args.questionIndex` and `args.questionCount` where the directions now take a battle type and topic id. The result directions gain a `toBattleResult(battleType, topicId, roomId, battleData)` that delegates to `updatedDirections`. So I pass `args.battleType`, `args.topicId`, the current `roomId` and the server response. I should check that the navigation args for this fragment really carry `battleType` and `topicId` under those names.

A test should check three things. First, the update payload built in `onQuestionChanged` carries `gameId` 1, the `roomId` and `battleId` taken from the response, and the collected answers. Second, the end and timeout payloads use the same ids. Third, when the battle ends, `questions` is emptied and the result direction gets the battle type and topic from the args. It also helps to assert that `battleTitle` and `battleSubtitle` return the opponent's name and nickname.